Exporting an empty query result to HTML crashes with a NullPointerException instead of producing a file. An empty result should still give a valid page that closes properly, containing an empty table, as the XML and TXT outputs already manage. Then callers exporting reports need not special-case "no rows".

In ResultSetOutputHTML the writer is only obtained inside the row loop, where the page head and the opening table tag are written along with the first row. After the loop the code writes the closing `</table>` and, when includeHtmlHead is set, the closing body and html tags. With zero rows the loop never runs, so writer is still null at that point and the first write throws. The existing comment already says as much.

The smallest fix is to check for a null writer after the loop and open the page there. That means advancing the split file name when getSplit() is on, fetching the writer, writing the same head (escaped title, charset meta) if includeHtmlHead is set, and writing the opening table tag with the trowstyle parent background color. The normal closing code then runs unchanged. I'd rather do this than restructure the loop to open eagerly, because that would disturb the split logic. The test should run an empty query through the XML, TXT and HTML outputs and assert the HTML file contains `</table>`.